In the change-number activation screen, the two places that show a toast for an invalid activation code wrap each fixed Persian message in String.format with an empty argument array. The messages contain no placeholders, so this formatting step does nothing. It adds noise and makes two already long ternary expressions harder to read. The wanted outcome is that the same three messages appear under the same conditions, written more plainly.

Both validation failure branches build a toast from a nested ternary on the trimmed length of codeEditText's text. A length of zero gives the "must not be empty" message. A length under five gives the "enter it completely" message. Anything else gives the "input is wrong" message. Each message string is passed through String.format with new Object[0]. None of these strings contains a format specifier, so String.format returns the string unchanged, and the call is pure overhead and clutter. The same expression is duplicated in both methods, one of them the path that calls verificationChangeNumber.

The simplest fix is to use the string literals directly. I considered moving the messages into string resources or pulling the ternary into a shared helper, since the duplication suggests it. That is a broader refactor, though, and it could change how the text is resolved or localised. Here I only want to remove the no-op formatting. Another option would be to keep String.format and supply a Locale, but with no placeholders there is nothing to format.

One edge case to confirm is that none of the messages contains a percent sign, which String.format would otherwise interpret. They contain none, so the output is identical. A test should pin down that inputs of length zero, of length one to four, and of any other invalid length produce exactly those three toast texts in both code paths.